The HD room controller no longer builds. Several classes it depends on have moved or been renamed: the danmaku layer, item, factory and manager, the room JSON message, the app-wide density value, the recharge and top-bar animation callbacks, and the dp-to-pixel helper. The controller should compile against the current names while behaving as before. The top-bar handler and the guide click listener also need to create and read guide tips, meaning an image and a placement type, from outside the controller. Other classes in the room package need one call that closes the mode list and restarts the top bar's auto-hide.

Right now the controller still imports the old package layout: AppConfig, the danma core model and parser packages, danma.view.DanmaLayer, and net.parser.JsonRoomMessage. It also refers to RechargeCallback, TopListAnimationListener and MeshowUtil.dpToPx. The rest of the project now uses AppPaths, danma.controller.DanmaLayer, danma.model.item for DanmaItem and DanmaItemFactory, danma.model.manager.DanmaManager, and chat.socket.JsonRoomMessage. So most of this work is repointing imports and call sites, with no change to what the code does.

The density use in the guide code is one place where more than the import moves. For tips that are not centred, the guide image is padded 8 dp from the top and 5 dp from the right, and that density value now comes from AppPaths.displayDensity. The numbers stay as they are. The same goes for the danmaku line I post myself: priority 1, scheduled 100 units past the danma timer's current time, an 18 dp text size now computed through MeshowUtil.dp2px, the kk_danma_my_text_alpha shadow colour, and no border. In openRecharge, the ChatRoom cast and the meaning of interceptRecharge returning true stay the same. The callback passed in becomes a PaymentMethodCallback built around this controller. The top-bar slide-down animation gets a TopBarAnimEndListener in place of the old listener. I should check that these renamed classes still take the controller in their constructor and keep the same behaviour.

Guide tips are the structural part. TopBarHandler currently creates a tip with roomUi.new GuideItem(), sets imageRes and type, and calls a static HdRoomController.showGuide(roomUi, item). I could keep the inner class. However, GuideClickListener and the handler both work on the queue from outside, and a plain static nested class with an explicit controller reference is easier to construct and read there. So GuideItem becomes a static final nested class with a controller field, imageResId and tipType. Callers write new HdRoomController.GuideItem(roomUi) and call roomUi.showGuide(item) as an instance method. I also have to update TopBarHandler's event 5, which only fires when the room differs from the session's current room, and GuideClickListener, which now reads imageResId. The queue is an untyped list, and both the controller and the listener cast on get, so the element type must match exactly.

For the mode list I am adding a static refreshLayout(controller) that calls hideTopList and then restartTopBarHideTimer. That way a listener elsewhere in the package, probably the one for the mode list, can close the list and restart the 5-second top-bar hide in a single call without reaching into private state. The order matters: I hide first and then restart the timer, so the bar does not hide while the list is still closing.

Edge cases to keep in mind: guide tips of type 3 are centred with no padding, and all other types sit top-right with the padding described above. That rule has to hold now that the field is called tipType. When GuideClickListener reaches the end of the queue, it clears the queue, resets the index and detaches the overlay from its parent. Because GuideItem holds a controller reference, a queued tip should not outlive the room. Clearing the queue at the end already takes care of that.

Beyond a clean build, tests should pin down three things. First, event 5 in TopBarHandler queues a tip with kk_room_hd_new_tip2 and type 1, and it shows up top-right with the padding scaled by displayDensity. Second, tapping through the tips ends with the overlay removed. Third, refreshLayout leaves the mode list hidden and the top bar scheduled to hide again. It is also worth confirming that openRecharge still opens the payment screen when interceptRecharge returns false.